DefaultedStateField carries its own copy of the logic for keeping a value in saved state: the key, the stored value, the fallback to a default, and reading and writing a Bundle. The project already has a shared bundle-property helper for this. The field should reuse that helper so this behaviour lives in one place.

Right now DefaultedStateField holds a public key and a private value. get returns the value, or the default when the value is null. restore reads the value with getSerializable, and skips this when the state is null. save builds a fresh Bundle and puts the value into it with putSerializable. I want the class to extend BundleProperty instead. The constructor would pass the key, a null initial value, a null PropertyListener, and the type code 9. The class doc suggests that code means the value is stored as a Serializable, but I still need to confirm that against BundleProperty. get would call valueOrDefault, and set would write the inherited value field.

StateRegistry uses field.key, field.restore and field::save, so it has to follow. The inherited save probably writes into a Bundle it is given rather than returning a new one. So the registry's saved-state provider should create the Bundle, call field.save on it, and return it. I still need to check three things: that BundleProperty's restore tolerates a null Bundle as the old code did, that value and key are accessible from the subclass, and that saving a null value still works. Tests should cover three cases. A round trip through save and restore should keep a Serializable value. get should return the default while the field is unset. Restoring from a null state should leave the field at its default.